The start screen activity, like several sibling activities, is harder to read than it needs to be. The rate-us dialog stores the chosen star count in a field called `i`, and the rating listener names its parameters `v` and `b`, so the rating-to-emoji mapping and the submit thresholds look cryptic. The native-ad setup calls carry explicit `ViewGroup` and `FrameLayout` casts that add noise and pull in imports used nowhere else. The code should say what it means while behaving exactly as before, matching the same tidy-up in the other activities.

Right now the activity keeps an `int i = 0` field that the `ScaleRatingBar` listener overwrites with the rating cast to int. Two things read it. The listener uses it to pick the image for `rate_us_main_icon`: `icstar` for 0 and `memojif1` through `memojif5` for 1 to 5. The submit button uses it to branch: 1 to 3 cancels the dialog and opens the fallback dialog, 4 and above cancels and calls `showRateApp()`, and 0 shows the "Please Rate First" toast. The listener lambda names its arguments `baseRatingBar, v, b`. Here `v` is the float rating, not a view, and the submit click lambda right below uses `v` for a View. That makes the code easy to misread. A one-letter field name also reads like a leftover loop counter.

I'll rename the field to `selectedRating` and the lambda parameters to `rating` and `fromUser`, which is what they hold. Every comparison stays byte-for-byte the same apart from the name, so the thresholds and the icon mapping cannot drift. Before renaming, I need to check that nothing else in the class uses `i`. It is a package-visible field, so I also need to confirm no other class touches it, though that seems unlikely for an activity.

The two `ShowNativeAlternetAdd` calls wrap `findViewById` in `(ViewGroup)` and `(FrameLayout)` casts. One is in `onCreate` and one is in the exit dialog. Since `findViewById` is generic on both `Activity` and `Dialog`, the target type is inferred from the method's parameter types. Those are probably `ViewGroup` and `FrameLayout`, and I should confirm that in `videochat_GeneralAds`. If they are plain `View`, the call still compiles. With the casts gone, `ViewGroup` and `FrameLayout` are no longer referenced, so both imports can go. Runtime behaviour does not change. The generic version performs the same checked cast, so a layout mismatch would still throw `ClassCastException`. In `onCreate` that lands in the surrounding try/catch exactly as before.

I'm choosing a pure rename and cast cleanup rather than folding the if/else chain into an array lookup or a switch. A structural rewrite would be a behaviour-adjacent change hiding inside a cleanup. The same pattern exists in `_eight_FFGuide`, `_seven_FFToolstart`, `_ten_menu_FFToolGunActivity` and `_eleven_FFToolDetailScreenActivity`, so those get the identical treatment to keep them consistent. In `_eleven_FFToolDetailScreenActivity` the `stringExtra` field and `App.extra_string` become `from` and `App.extra_from`, which means every reader of `App.extra_string` elsewhere in the project must be updated too.

Beyond a clean compile, a test should pin the dialog logic at its boundaries. A rating of 0 must keep the dialog open and show the toast. Ratings of 1 and 3 must route to the fallback dialog. Ratings of 4 and 5 must route to `showRateApp()`. Each rating from 0 to 5 must set the matching drawable. It is also worth checking that the ad placeholder still inflates on the start screen and in the exit dialog.